Channel checks across the SDK compare the platform channel id against bare numbers such as 0, 120, 203, 13, 32 and 202. Nobody reading the code can tell which channel each number means, and a mistyped value would go unnoticed. Every channel comparison should name the channel it targets, with runtime behaviour staying exactly the same.

In CommonSdkMangerImpl, getUserAge returns 18 when DeviceInfo.getPlatformChannelId(context) equals 0. onConfigurationChanged tests for 203, although both of its branches call sdkImpl.onConfigurationChanged the same way. postGiftCode tests for 120 and then calls TextUtils.isEmpty(giftCode), discarding the result. The same style appears in CommonSdkImpl (13 for UC), ChargeHandler (0) and OrderCreateTask (32, 202, 10202). The numbers carry meaning only by convention, and the knowledge is scattered. I plan to point every site at named constants in CommonSdkChanleId, imported from cn.dalvotor.control.entry, so the mapping lives in one place: DALVOTOR for 0, SY185, Mzw, UC, MEIZU, XIAO7, XIAO7SP.

Each constant has to keep the exact value of the literal it replaces. Otherwise a channel branch silently stops matching. The constants should be compile-time int constants so the == comparisons stay primitive comparisons. I am not cleaning up the identical branches or the no-op isEmpty call here, because this pass does not touch branch logic. A useful test asserts each constant's numeric value and checks that getUserAge still returns 18 for the DALVOTOR channel id. The other files get the same import and substitution.